The cart item adapter and the other list adapters hold their differ as an `AsyncDiffer`. They read items through a raw field, `readOnlyList`, and some adapters use other field names such as `f` or `currentList`. These adapters should use the standard androidx `AsyncListDiffer` and read items through its public current-list accessor. That keeps every adapter consistent and gives each one a supported, readable API.

Right now `CartItemAdapter` builds an `AsyncDiffer` with `new ListConfig(15)`. `getItemCount` and `onBindViewHolder` read `differ.readOnlyList` directly. Sibling adapters read the same kind of list under other field names, `f` in `ShoppingCartAdapter` and `currentList` in `ProductListSubCategoryAdapter`. That inconsistency is the core problem: the item list sits behind unclear, mismatched field names instead of a stable accessor. I will switch the field type to `androidx.recyclerview.widget.AsyncListDiffer`, keep the same `ListConfig(15)` callback, and call `getCurrentList()` wherever the list is read. I will also update the null-check message to `"differ.getCurrentList()[position]"` so it matches the new expression.

The constructor arguments stay the same. That assumes `ListConfig` works as the item callback `AsyncListDiffer` expects, which still needs a check. Any code that calls `submitList` on `differ` from outside this adapter, or that touches the old fields, probably needs the same update. A test should bind a submitted list and confirm that `getItemCount` and the bound item at each position match what was submitted. It should also check the empty list, where the count is zero.